When the user's schema list is filtered to an ASP, schemas in the system ASP and basic ASPs are not matched properly. The filter compares the schema's numeric ASP number with the passed value. Callers pass the ASP group name, blank for system and basic ASPs. The filter should match on the group name so those schemas show up, for example as parent schema choices when defining a foreign key.

Right now getUsersSchemaObjectListFilteredToASP turns each schema's getASPNumber() into a string and compares it with asp.trim(). That only works when the caller passes digits. A caller that passes an ASP group name gets no match, and for the system or basic ASPs (an empty group name) that means nothing at all. The new foreign key dialog will probably filter parent schemas by the table's ASP group. So the comparison should be on DBU_Schema.getASPGroupName() instead. By its documented contract that returns "" for the system ASP and basic ASPs.

I cast each element to DBU_Schema, since group name lives there rather than on the generic database object. A null asp is treated as "". That also means null and blank both select the system and basic ASPs. The Javadoc needs updating to describe group-name semantics. Any other callers that still pass ASP numbers need a look. A test should check that filtering with "" returns the schemas of a table's schema that is not in an independent ASP.